Storing a priority currently also rewrites the in-memory priority map that the priority check read, so that snapshot no longer shows what was read and may not match the database. Saving a monitor tour also marks the monitor as changed with its own statement instead of the usual change path, which probably skips whatever else that path does. I want the database to be the only thing written on a priority update, and tour saves to report changes like every other edit.

Today `setPriority(int, MonitorPriorityMap, String[], Priority)` writes the database and, when `_map` is not null, updates it as well. With `_cellIds` null it sets `monPrio` and clears `cellPrioMap`. Otherwise it puts each cell's priority into `cellPrioMap` while filling the `prios` array, then calls the array overload. The map is whatever `checkPriority` read. Changing it here means the caller's snapshot quietly changes underneath it. If the array overload throws `SDKException` halfway through, the map already claims values the database may not hold. I drop every write to `_map`, keep the parameter so callers still compile, and fill `prios` with `Arrays.fill`. The comment should say that `_map` is only the map `checkPriority` read and that only the database is written. Any caller that relies on the map being refreshed after this call needs a look, because it will now have to reload from the database.

In the tour-saving method, the monitor's `statenum` is incremented directly with an UPDATE. Elsewhere the class uses `changed(...)` with a collection of monitor ids, so I call `changed(Collections.singleton(_tour.monitorOBJID))` to put tour saves on that common path. I should confirm that `changed` covers the statenum bump itself. A test should check two things: after `setPriority` the passed map is unchanged while the database holds the new priority, both for the monitor-wide case and the per-cell case; and saving a tour advances the monitor's state through `changed`.